The stitch editor's panels, such as GlitchPanel, are tied to StitchActivity. The stitching screen is being moved onto PicsewActivity, so these panels need to be built against PicsewActivity. Otherwise they can't be created from the new host screen and the build breaks.

Right now GlitchPanel imports StitchActivity and takes it as its constructor argument. It passes that object to BasePanel's super call and keeps it as its context, next to the StitchView it edits. The stitching flow is moving into PicsewActivity. That activity is gaining the stitch panels and dropping the imports of its older sew controllers, adapters and recycler classes. Any panel still typed against StitchActivity can't be constructed from the new host. The fix is to change the parameter type and the import to PicsewActivity. I could widen the parameter to a generic Activity or Context, but sibling panels keep a typed activity field and likely call into it. Keeping the concrete type means those calls still compile.

The same swap has to happen in FilterPanel, FilterPanel2, StitchPhotoPanel, BorderPanel, ToolbarPanel and TabPanel. BasePanel's and PanelPage's constructors probably still need a look, to confirm they accept PicsewActivity. A test should open the stitch screen in PicsewActivity and check that the glitch panel is created and still applies to the StitchView.